The closure that checks, after a key is placed, whether idiom entries on the answer screen are complete does not build. It calls fragment members that do not match how the fragment exposes its state, refers to the idiom adapter and the completion-animation method by names that do not resolve, and asks for a dispatcher whose name is unclear and does not resolve. The check should compile and work: count finished entries, mark their grids complete, queue them for the animation, select the first empty space, refresh the board and play the completion animation.

The closure walks the fragment's idiom list. Entries already complete bump the correct count and are skipped. For the rest, it checks off the main thread whether every space in the entry's grids is filled correctly. If so, it bumps the count, marks the matching board grids complete with animation off, and records their ids in the animation positions. It then selects the first space with no idiom, switches to Main to clear the lucky-animation flag and refresh the adapter, and at the end plays the completion animation if any positions were queued. The logic is sound. What fails is how it reaches the fragment and which dispatcher it names.

The fragment is Kotlin and exposes `idiomList`, `correctCount`, `gridList`, `animPositions`, `selectedGrid` and `luckyAnimRunning` as properties. The Java-style calls such as `getIdiomList()` and `setCorrectCount(...)` probably do not resolve as written. `idiomAdapterStatic` and `callCompleteAnim()` do not resolve either. `Dispatchers.आ` has an unclear name and is not a real dispatcher. The fragment itself uses `idiomAdapter` and `selectedGrid` directly, so I will match it.

I will use property syntax (`correctCount += 1`, `selectedGrid = gridsBean`, `luckyAnimRunning = false`). I will not add accessor methods to the fragment, which would duplicate the generated ones and clash with them. The adapter becomes `idiomAdapter`. The animation call becomes `completeAnim()`, and I still need to confirm the fragment declares it with a visibility this internal class can reach. The filter moves to `Dispatchers.Default` because it is CPU work over a small list, not I/O. The same dispatcher and property fixes apply across the other closures and the fragment itself, where the callers of `ActionManager` and `StatusBarHelper` also need correcting.

A test should cover a board with one complete entry and one newly filled entry. It should confirm `correctCount` rises by one for each, that the newly completed grids have `isComplete` true, `isShowAnim` false and their ids in `animPositions`, that `selectedGrid` is the first empty space, that `luckyAnimRunning` ends false, and that the completion animation runs only when `animPositions` is non-empty. An empty or null idiom list should return true without touching any state.